The classes `a_2` and `b_2` in `androidx.constraintlayout.core.state` have meaningless names. They are used as RxJava consumers, mappers and accessibility actions across the music, caption, float-window and voice code. Rename them to descriptive names so call sites like the one in MusicLeadViewModel explain what they construct.

Right now MusicLeadViewModel builds its ObservableMap with `new a_2(16, repo)`. It takes an integer selector and a target, here the lead repository, and it serves as the mapping function. The same pattern repeats elsewhere. `a_2` always takes an int plus an object: a view, listener, model or context. `b_2` takes only an int. So these are probably opcode-dispatched steps, one bound to a target and one without. I'm naming them `OpcodeTargetStep` and `OpcodeStep` instead of splitting them into per-opcode classes. A split would touch every behaviour, while a rename touches only identifiers.

The class definitions themselves have to be renamed. So do every import and every fully qualified use: CommonWordActivity, VoiceRecordView, VoiceMsgEditView, WordListToggleListener, ContentModel, the Kotlin CallCaptionService and ConvListView. The opcode numbers and targets stay exactly as they are. The build has to compile with no stale references left, and the existing behaviour tests for these pipelines should still pass unchanged.